When the game clock is stopped, it can still tick once more on its background thread. The displayed time then drifts from the moment of stopping. A stopped clock should keep the second it showed when stopped, both in its value and in the on-screen text.

The countdown runnable in Timer loops on addSecond(modifier) && !isStopped. Each pass ticks first and checks the stop flag second. If stop lands while the thread sleeps, the next pass still calls addSecond, so second changes once after the stop. On top of that, second, isPaused, isStopped and triggerEnd are plain fields written on one thread and read on the other, so the loop may not see the stop at all. I'll reorder the condition to check !isStopped before ticking and mark those fields volatile. That is simpler than interrupting the thread or adding locks. In one Timer variant, addSecond also sets timeTextHighlight's colour and background off the UI thread. Those calls belong inside the posted handler runnable alongside the animation.

The test builds a GameActivity and lets it idle briefly. It stops the timer without triggering the end and records getSecond. Then it sleeps in real time past a full tick, because the clock thread uses real sleeps, and idles the harness. It asserts that the second is unchanged and that timeText equals Common.timeToString of that second.